The submit-button wrapper around RideContentRenderer only accepts a ScreenState, so it is tied to the ticket editor. Other screens need the same button, and some already hold a ServiceStatus rather than a ScreenState. The wrapper should accept either and always hand the renderer a submittable status, so any screen can reuse it.

Today the wrapper takes a ScreenState, a keyboard controller, a focus manager and an intent lambda. It wraps the lambda in an Action1 and calls RideContentRenderer's variant 0 with the state as the first argument. My plan is to pass a ServiceStatus there instead, and to widen the state parameter to Any? so that callers can pass whatever their screen holds. If the value is already a ServiceStatus, I pass it through unchanged. If it is a ScreenState, I build ServiceStatus(canSubmit) from it. Anything else, null included, falls back to ServiceStatus(true), so the button stays enabled.

I could add one overload per state type instead. A single Any? entry point with a safe cast is simpler for callers and keeps one path into the renderer. The parameters also get new names (postTypeAction, dataAdapter, uiComponents, onInputChange), and their meaning is unclear from the names alone. Any caller that passes them by name will need updating, so I still need to check the call sites.

Tests should cover three cases. A ServiceStatus must pass through untouched. A ScreenState must map to its canSubmit value. A null or unrelated value must give an enabled status.